On the running-mode screen, the Off-Road option's description shows the Enduro algorithm's text instead of its own. On Tech Off-Road and Tech 5 Plasma vests, switching modes goes wrong. After the switch, the app assumes the running and alternative algorithms simply swap, so it can record the wrong algorithm as running. Separately, if no radio button matches the current mode, refreshing the selection crashes. The screen should show the correct Off-Road description, record the mode the user actually picked on these vests, and leave the group unselected rather than crash when no mode matches.

Three problems sit in this activity. The first is in the block that builds the three description strings. algorithmDescOffRoad is labelled with OFF_ROAD.value, but it passes ENDURO.value to getAlgorithmDescription. The user therefore sees the wrong description under the Off-Road label. The fix is to pass OFF_ROAD.value so the label and the description agree. The second is setChecked. It detaches the listener and calls runningRadio.setChecked(true) with no null check. When the lookup for the current mode finds no matching radio, this throws. With a null guard, I call radioGroup.clearCheck() in that case. The listener is still detached at that point, so clearing the check does not fire onCheckedChangeListener. It stays detached either way and is restored afterwards.

The third problem is in the response handler after a mode change. It sets waitRespone to false, disconnects, and swaps the values: the running algorithm becomes getAlternativeAlgorithm() and the alternative becomes the old running one. That works for a two-mode vest. For vests whose getTechVestType returns TECH_OFF_ROAD or TECH_5_PLASMA, there are probably more choices, so the stored alternative may not be what the user picked. For those two types I read the checked radio through radioGroup.getCheckedRadioButtonId(), take its tag, and use that as the new running algorithm. The tags hold the algorithm name strings, so they match what the rest of the code compares against. I also guard against a null radio or a null tag, and in that case I keep the old alternative value. The old running algorithm still becomes the alternative, as before. I limit the tag-based path to these two vest types so other vests keep their existing swap behaviour.

Tests should pin down that the Off-Road description comes from the OFF_ROAD key. They should check that setChecked(null) clears the group without throwing or calling the listener. They should also confirm that after a successful change on an Off-Road or Plasma vest, the running algorithm equals the checked radio's tag, while other vest types still swap.